The record id lookup and the record value lookup disagree. When a profile has stamped records of a type, the id lookup picks the earliest stamp, even one already in the past, while the value lookup skips past stamps. The id returned can then belong to a different row than the value shown to the user. Both lookups should point at the same upcoming record, with -1 when none remains.

Today getLastRecordId selects the rowid of the Record row whose type and profileID match, whose first character of stringValue is '0', and whose 13-character stamp (SUBSTR from position 3) equals the minimum stamp among such rows. Its own comment says that unlike getLastRecordValue it does not compare with the current time, so a stale past stamp wins. Any caller that reads the value with getLastRecordValue and then acts on the row by id, for example to update or delete it, can touch the wrong record. The fix is to give the inner MIN subquery the same extra condition that the stamp is greater than System.currentTimeMillis(), passed as a bound argument. I am not adding a separate filter only in the outer query: it would still compare against a past minimum and return nothing.

The stamp comparison is a text comparison, so it relies on stamps being 13 digits, as the current time in milliseconds is. When every matching stamp is in the past, the method now returns -1 instead of an old row. Callers that relied on getting a past row probably need a look. If two rows share the minimum stamp, moveToFirst still takes whichever comes first. A test should store one past and one future record for a profile and check that the id matches the row whose value getLastRecordValue returns. It should also check that -1 comes back when only past records exist.